In LogUtils.writeFile, the names are confusing: a File pointing at the log directory is called filePath, and the full path string to the log file is called filePath1. Readers can easily mix up the directory and the file. The method's behaviour should stay the same, but its local names should say what each value is.

Right now writeFile builds a File from FILE_PATH and names it filePath, even though it is the directory it creates with mkdirs when missing. It then joins FILE_PATH, File.separator and FILE_NAME into a string called filePath1. That string backs both the File existence check and the FileOutputStream opened in append mode. Two near-identical names for a directory and a file path invite mistakes, such as opening the stream on the directory. I'll rename the directory handle to logDir and the joined string to logFilePath.

This is purely a rename of locals. Other fixes the code suggests, like dropping the always-true null checks or using new File(logDir, FILE_NAME), would change structure, so I'll leave them out. Every use of filePath1 must be updated, including the one passed to FileOutputStream. No test should need to change. Any existing test of writeFile should still show a missing directory being created and lines being appended across calls.